The preference-update lambdas in app.domain build against placeholder packages. These are coroutine.Continuation, coroutine2.SuspendLambda, functions.Function2, preferences.EditorScope and kotlinx.Unit, plus an oddly named helper, B1_2.X, from a measurement package. They need to build against the real Kotlin coroutine runtime and AndroidX DataStore preferences, so the app compiles and the writes go through DataStore. Behaviour must not change: a failed resumption still writes nothing.

Today SetFlagAndScaleUpdate and its sibling update lambdas depend on types that do not match the runtime the app actually ships with. The receiver is cast to EditorScope and written with put. The resumption result is checked by B1_2.X, whose name is unclear, but the comments make its role plain: it rethrows a failure before any key is written. The fix I want is to point these classes at what they really are. They become kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.Unit. The receiver becomes androidx.datastore.preferences.core.MutablePreferences, written with set. The failure check becomes ResultKt.throwOnFailure, which does exactly what the comments describe.

I'd rather do this than keep thin adapters with the old names. Adapters would hide a second copy of runtime types and invite mismatched casts inside invoke. The same swap has to happen in every update lambda: SetStringUpdateA and B, SetIntUpdate, SetFlagUpdate, and ClearFlagUpdateA and B. The CacheFlushSource keys probably need retyping as DataStore preference keys too, and those still need a look.

The boxing of scale into a Float stays as it is, since set takes the value as an object. The existing comment still says put, which I may adjust. A test should check two things. First, a failure result passed to invokeSuspend throws and leaves FLAG_ENABLED and SCALE untouched. Second, a normal run stores both values in the same update.